Token introspection returns an error instead of a normal answer when the token sent is no longer valid, such as an access token that has been refreshed. It should just report the token as not active. A UserInfo request whose Authorization header is only "Bearer", with no token, should be rejected as a bad request. Also, after an introspection error has been sent, the request should end there.

In the introspection path, once the token has been looked up, I check the client's allowed user ID. I do this whether or not the token is valid. For a stale or unknown token, oidcClient is probably null, so targetUserID is null and the first check throws OAuthRequestException. The caller then gets an error JSON instead of active=false. I'll make both user checks depend on accessTokenIsValid. When the token is valid and targetUserID is null, the first check still throws, so the unboxing in the second check stays guarded. In the catch that sends the error JSON, execution then falls out of the block and probably reaches more response handling. A return right after sendJson makes the error the only thing sent.

For UserInfo, the prefix test uses startsWith("Bearer"), so a bare "Bearer" header gets past it. Whatever parses the token after that probably breaks on it. Checking for "Bearer " with the trailing space sends that header into UserInfoException code 1 instead. Tests should check three things. A bare "Bearer" header gets status 400. Introspecting the old, refreshed access token as alice gives active=false. A caller who is not allowed, like bob, still gets unauthorized_client for a valid token.